The UI test docs refer to user journeys by internal codes like J5, J6, J19, and some test method names carry the same prefixes. Anyone who lacks the list those codes came from cannot read them. Describe each test class and method by what it actually exercises, so the suite explains itself.

In this file, the KDoc on CityJobsTest says it covers "J5 (City leaderboard and picker) and J6 (people search)". The KDoc on CityRulesTest calls its contents "the rules J5 and J6 rest on". The codes add nothing that the parenthesised descriptions don't already say. They only make sense to someone holding an outside journey list, and I can't count on that list staying current. So I'm rewriting both comments around the plain descriptions: the City leaderboard and picker, and people search, through MainActivity against the stub. For the rules class, I'm naming the profile subtitle, the ranking parser and the paged directory as what the city and people search rest on.

The other test files get the same treatment in the same pass, including dropping the j-number prefixes from method names so nothing references the codes anymore. The test methods in this file probably need a look for any leftover j-prefixed names. Nothing here changes behaviour, so no new test is needed. The suite just has to compile and run as before.